The request helper class hardcodes bare numbers: 200 and 201 mark a callback as GET or POST, and 10002 is the error code sent to the handler when a POST has no request. A reader has to rely on comments to know what they mean, and they can drift from the shared definitions. The helper should refer to the project's named request-type and error-code values, with no change in behaviour.

Right now `get` builds its `HttpClientCallback` with a literal 200, and `post` uses 201. The switch in the request-rebuilding method matches on those same literals to pick `HttpUtils.createGetRequest` or `createPostRequest`. When the POST request is null, `post` calls `handler.onFailed(10002, AppErrorConstants.get(10002))`. These numbers mirror values that probably already exist as named constants: `HttpClientCallback.GET`, `HttpClientCallback.POST` and `AppErrorConstants.REQUEST_PARAMS_EXCEPTION`. Repeating them as literals means the creation side and the switch can drift apart.

I'll use those names at every site, including the switch cases. Keeping the creation and dispatch sides on the same symbol is the main benefit. The case labels need compile-time constants, so I still need to check that `GET` and `POST` are static final ints. I also need to check that they hold 200 and 201, and that `REQUEST_PARAMS_EXCEPTION` holds 10002. Any other value would quietly change which request a token refresh rebuilds, or which code callers see. The nearby comments that cite 200, 201 and 10002 still describe the values correctly. A test should check three things: `get` creates a GET-typed callback, `post` with a null request reports the same code and message as before, and each request type still leads to the matching `HttpUtils` creator.